When the issue screen loads, the list of newspaper ids that comes back is the user's favorites. The current newspaper, however, gets its paid status set from that list. It should instead show as a favorite exactly when its id is in the list, and its paid status should not change.

In this consumer branch, the code checks whether `cids` contains `issueOrderViewModel.orderModel.currentNewspaper.cid`. It then writes that boolean into `newspaper.paid`, and the comment says the same. The list holds favorites, so this field is wrong. A newspaper's paid state gets overwritten by whether the user favorited it, and the favorite state is never recorded. The fix is to assign the same `contains` result to `newspaper.favorite` and leave `paid` alone. It stays a plain assignment, not a set-only-if-true, so a newspaper whose id is missing from the list is cleared back to not favorite. The radio logic just below reads `feedService` and `newspaper.isRadioSupported()`, not this flag, so it stays as it is.

`Newspaper` probably needs a `favorite` field if it has no such field yet. I also still need to check what reads `favorite` to decide which icon state the view shows. A test should load the consumer twice, once with the current cid in the list and once without. It should assert that `favorite` is true in the first case and false in the second, and that `paid` keeps its prior value both times.